The OTP success handler in the auth UI depends on opaque in-house shims for things the standard libraries already provide. It navigates through a `LifecycleLaunchers` helper fed by an unclear `d_2.m` lookup. It fetches the keyboard service through a `ContextUtils` wrapper. It implements `Function1` and returns `Unit` from local `functions`/`core` packages rather than Kotlin's. Its binding type comes from a `bindings` package. The handler should use the standard AndroidX navigation, ContextCompat, Kotlin function types and the app's generated view binding. This keeps it consistent with the other auth screens and readable for maintainers.

Today `OtpResponseHandler` does its work in the `kind` 0 branch of `invoke`. It saves the user id into shared preferences and hides the soft keyboard, using an `InputMethodManager` obtained through `ContextUtils.getSystemService`. It then calls `LifecycleLaunchers.navigate(d_2.m(fragment), …)` with an `ActionOtpFragmentToQrHintFragment` built from the response's userId and token. That works, but the route to the NavController goes through a helper whose name says nothing. The class also implements a `Function1` that is not Kotlin's, and the `@Override` comment names that package. The sibling handlers (`QrHintResponseHandler`, `ClickListener`, the dismiss listener) are moving to the same standard types, so leaving this file alone would mix two `Function1`/`Unit` hierarchies.

The plan is to swap each dependency for the library it wraps. `NavHostFragment.findNavController(fragment).navigate(action)` replaces the launcher. `ContextCompat.getSystemService` replaces `ContextUtils`. The Kotlin packages supply `kotlin.Unit` and `kotlin.jvm.functions.Function1`. `OtpBinding` comes from `app.databinding`, and the stale override comment goes. I'm not keeping a thin adapter around the old helpers, because that would just rename the indirection. The behaviour must stay the same: preferences are applied before navigation, the keyboard is hidden only when the service is non-null, and the action still carries the response's userId and token.

Other things to check: `ClickListener` now reads `otpBinding.codeInput`, so the generated binding has to expose `codeInput`, which this handler already uses. Callers that pass this handler as a Kotlin lambda should compile against the real `Function1`. A test should cover a successful `TokenResponse`. It should assert that `USER_ID` is stored and that the NavController receives the OTP-to-QrHint action with matching arguments. It should also confirm that a null `InputMethodManager` does not block navigation.